Every call to getAllCards in WalletInteractor creates a new single-thread scheduled executor that is never shut down. Its thread stays alive for the life of the process, so thread count grows each time the wallet reloads. Also, once the card loading chain starts, disposing the returned subscription does not stop the nested girocard, credit card and product loads. They keep running and can still reach the emitter. The leaked threads should stop, and disposing getAllCards should cancel the whole loading chain, not only the outer observable.

Right now getAllCards builds a ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() as soon as the method is called, before anyone subscribes. It then hands that executor to scheduleRestorableGirocards inside Observable.create. Nothing ever calls shutdown on it, so each call leaves behind one idle non-daemon thread. If getAllCards is called but never subscribed, an executor is still made and leaked.

The fix is to create the executor inside the create lambda, so there is one per subscription. After scheduleRestorableGirocards has queued its delayed task, I call shutdown() right away. The executor is used only for that one delayed start. I'm assuming scheduleRestorableGirocards schedules exactly one task and no more; I should check that. By default a ScheduledThreadPoolExecutor still runs delayed tasks after shutdown(), so the start happens and then the thread exits. I could keep one shared executor on the instance instead. That would bring in lifecycle questions this class doesn't otherwise have. I could also use shutdownNow(), but that would drop the pending start. So I choose per-subscription creation with a plain shutdown.

The second problem is in the nested subscribers. GirocardsSubscriber.onSuccess subscribes to loadCreditcards, and CreditcardsSubscriber.onSuccess subscribes to getGirocardProducts. Both subscribeWith results are dropped, so disposing the outer observable can't reach them. I'll pass each inner disposable to emitter.setDisposable. Then disposing the emitter disposes whatever stage is currently active. setDisposable replaces the previous disposable and disposes it. That should be harmless here, because the earlier stage has already finished by the time the next one is set. I should confirm that the emitter type these subscribers hold (probably an ObservableEmitter) has setDisposable. The first stage started from scheduleRestorableGirocards may need the same wiring; that still needs a look.

Tests should check that after getAllCards completes, the executor's thread ends, so repeated calls don't add threads. They should also check that the delayed start still runs even though shutdown comes right after scheduling. Finally, disposing the subscription mid-chain should stop the later loads from emitting, and the products stage should not run at all.